Card-view helpers are written as free functions that take the view as their first argument, for example changeLayoutSize(infoButton, 2) and showSnackBarWithText(view, id). Companion state is reached through Java-style setters. This reads awkwardly. Callers across the dialogs and holders should use idiomatic Kotlin forms without any change in behaviour.

In NecromancerAttacksDialog's holder, the bind code sizes infoButton by passing it to changeLayoutSize as a parameter. Elsewhere in the project the same helpers are moving to extension form, such as infoButton.changeLayoutSize(2) and itemView.showSnackBarWithText(...). Some companion members are also becoming plain properties, like CardInfoDialog.currentCard and CardsPrefarbs.wasHypnosEffectChecked. Once the helper is defined as an extension on View, the old two-argument call no longer compiles here, so this call site has to switch. Since the size argument stays 2, the sizing behaviour should not change.

In the companion, isPlayerAttack is currently private. I'm dropping the modifier so that code outside the dialog can read and set it directly as a property, in the same way the other companion fields are reached. That makes it public, so I still need to check its callers. Adding a test isn't worth it. A compile of every changed call site, plus a check that the dialog still shows the info button at size 2, covers it.